When the profile wizard's email page is rotated, a second validation email goes out. Opening the page sends one email, and the rebuilt page sends another. If the turn comes before the first send is answered, "Email resent" can also show up without anyone having tapped. Turning the device should send no extra mail and show no resent message. A deliberate tap on resend should still work and show its confirmation.

Right now the view setup calls emailManager.resendEmailValidationFromWizard(true) every time the view is built. The comment says this happens on every build. isFirstResend is a plain field that the new fragment starts at true. After a recreate, the rebuilt fragment sends its own email and expects to swallow one answer through isFirstResend. The held answer to the first page's request can arrive and be taken as that answer. The rebuilt page's own answer then looks like a tap and shows "Email resent". So the problem has two parts: the page sends twice, and it loses track of which answer is the quiet one.

My plan is to save isFirstResend in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. In that same case I set a restored flag, and the view setup skips the automatic resend when the flag is set. I don't want to move the send into onCreate, because the view setup is where it sits now and it may depend on things set up there. That still needs a look. The test should hold the resend answer, recreate the page, and then release the answer. It should check that only one resend call was made, that the label still reads Resend_Email, and that a tap afterwards changes it to Email_Resent.